In PipeiActivity, the public field that holds the first-run HighlightGuide popup is named `dialog`. That name suggests an Android Dialog and misleads anyone reading clickRemove, remove or the show* guide steps. The field should have a name that says it is a guide, and the activity test should keep checking the three-step flow.

Right now PipeiActivity keeps its current HighlightGuide in a public field called `dialog`. showTiaoshi, showBtnNo and showBtnYes each replace it with a fresh guide. clickRemove checks isShowing() and hasNext() on it and either advances with next() or falls through to remove(), which calls dialog.remove(). The field is null until one of the show methods runs. A reader seeing `dialog` will reasonably expect a Dialog API. Renaming it to `guide` matches the type and the "guide step" wording already in the Javadoc. The Javadoc comments that mention "the popup held in dialog" and "replaces dialog" need the same update. The `popup` parameter of remove is unused, but I'll leave it alone because this change is only a rename.

The field is public and PipeiActivityTest reads it directly, so the test has to switch to match.guide. The test should still pin the same behaviour. After idling the main looper for three seconds the guide is showing. Three clicks on R.id.tlzccr close it. Afterwards the "show" preference is true. Other classes might also reference the field, so I still need to search the project for them.